The round album-header thumbnail on the video screen is coded against Glide through short, unclear class and method names instead of Glide's public ones. It should use Glide's named API so it builds against the real library and the newest video still shows as a circle.

Right now ThumbnailTarget in the video flow extends com.bumptech.glide.g.b.b and overrides a(Bitmap). That override wraps the bitmap in a circular RoundedBitmapDrawable and puts it on loadTask.activity.albumThumb. The names are unclear and do not match Glide's documented API. Because of that, the callback only works if those exact names exist in the library on the classpath. The fix is to extend BitmapImageViewTarget and override setResource(Bitmap). That is the documented hook, and it is probably where the superclass would otherwise set the bitmap on the view. The drawing logic stays exactly as it is.

The class name is also used in the photo flow, where ThumbnailTarget needs the same change. The calls in LoadVideosTask and PhotoLoadTask also have to move from j.b(...).a(...).j().a().b(...).a(...) to Glide.with(...).load(...).asBitmap().centerCrop().error(...).into(...). If they don't, the target type stops matching. A test should launch the screens and check that they build and render. The header thumbnail should also come out circular for the first item.